The bill payment step of the in-app payment flow does not build. The bill screen refers to adapter methods, queue calls, payment-payload fields, a dialog argument, a bank-list call and a purchase-type declaration that do not match the classes the project actually has. The fragment needs to line up with those real APIs so that users can again pay queued bills by card. The behaviour must stay the same: the saved-card expiry rule, marking a paid bill as successful, refreshing the basket, returning to history, and handling SMS passwords and a newly chosen card.

`BillInAppPaymentFragment` pays one queued bill at a time. It reads the payment queue and lists the bills that are valid for payment. It builds a card payload, encrypts it with fetched key data and reports the direct payment. On success it updates the row and the basket. Today it calls `queue.loadQueue`, `cacheServer3.bankList()`, and adapter methods `markPaid`, `applyPassword`, `clearSelection` and `refreshSelection`. It builds `PaymentPayload` with `cvv2`, `expirationDate`, `cardNumber`, `staticPassword`, `saveCard` and `nonce`, and passes `buttonTxt` to the result dialog. It also overrides `purchaseType` as a non-null `val`. None of these match the project's real declarations, so the file does not compile.

The cause is name and shape drift, not broken logic. The real adapter is `InAppPaymentBillsAdapter` and the queue exposes `fetch`. The bank list is a `bankListCache` property that is loaded, not a function. The card payload's parameters are `Cvv2`, `ExpireDate`, `Pan`, `Pin`, `SaveCard` and `TraceNumber`. The override error suggests the base fragment declares `purchaseType` as a mutable nullable property, so the override has to be `var purchaseType: PurchaseType?`. It still starts as `PurchaseType.Bill`. The packages some of these live in have unclear names, but they are the ones that resolve.

I will fit the fragment to the existing classes rather than rename the shared ones, because other screens probably use them too. I also won't add wrapper methods such as `markPaid` to the adapter just to keep this file's wording. Import aliases (`BillsAdapter`, `load`, `EventLogger`, `BillIdentity`, `BillPaymentBody`, `PaymentPayload`, `replace`) keep the body almost untouched, which keeps the review narrow. The renamed payload parameters probably also drive the serialized keys, so matching them is likely what the server expects as well.

The calls that change meaning need care. `markPaid(position)` becomes `notifyItemChanged(position)`, which relies on `selectedBill.paymentStatus` already being set to the success text just before. That only works if `position` indexes the adapter's filtered list, which the existing comment about listing only valid bills asserts. On a new card, `cancelTimer` and `clearPasswords` replace the old selection calls, so any pending SMS countdown stops and no row keeps a password meant for the previous card. `placeSMS` takes over from `applyPassword`, and CVV2 is still cleared afterwards. The expiry rule does not change. With a non-empty `cardID` the expiry is "N/A"; otherwise it is year then month, so "05" and "12" give "0512". `Pan` still prefers the card ID and falls back to the typed number.

Some support has to exist alongside this. `mainActivity.uiHandler.billsState.refresh()` needs a `uiHandler` on the activity. Its getter builds a fresh `UiHandler` on each access, which is fine because `refresh` only reads the queue and pushes the count to the top fragment's basket badge. `replace` comes from the base fragment helpers. The `ge` helpers `CardHelper.cardNumber` and `InputHelper.text`/`clear` need to exist with the binding types these components use. I still need to check that `cardID` and `maskedPan` resolve as the imported extensions on the selected card.

A test should pin down the payload: the key names, the "N/A" versus year-plus-month expiry, `Pan` coming from the card ID or the typed number, `SaveCard` mirroring the checkbox, and a fresh `TraceNumber` per attempt. It should also check that a successful payment sets the status text and notifies exactly that row. A new card selection should cancel the timer and clear the passwords. Finally, `passwordFind` should hand the password to the adapter and empty the CVV2 field.